Tidy up DeepLinkDialogFragment by removing throwaway local variables that add nothing. createViewModel copies the store, factory and extras into locals before building the provider, and handleDeepLinkClick stores the deep-link type in a local before switching on it. Behaviour must stay exactly the same.

In createViewModel I currently copy viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras into locals named viewModelStore, factory and extras and pass them straight to ViewModelProvider, which then returns the DefaultViewModel instance. The local named viewModelStore even shadows the fragment property, which makes the code harder to read. Passing the three properties directly reads the same values in the same order, so the resulting provider and view model do not change. I keep the ViewModelProvider call itself rather than switching to a delegate such as viewModels, because the base class expects this method to return the instance.

In handleDeepLinkClick, eventName holds dlinkInfo?.type and is used only as the when subject. Putting the expression directly in the when keeps the same branches. A null dlinkInfo still gives a null subject that matches no numbered branch, as before. Nothing outside the class should depend on this. Existing click-handling tests for types 5 and 14, and for an unknown type, should pass unchanged.